The presenters build their Rx request chains with single-letter calls (n, M, b) whose meaning is unclear from the name. This makes the scheduling, lifecycle binding and subscription steps hard to read and review. The chains should use the standard RxJava operator names, with no change to how requests run or how results and errors reach the views.

In CoinCashPresenter, both loadCashChannels and loadCoinCash call n(RxSchedulers.applySchedulers()), then M(getView()?.bindAutoDispose()), then b(...) with a ResponseObserver. What these methods do is unclear from their names. Their arguments make the intent fairly plain: apply a scheduler transformer, convert the stream through the auto-dispose binding, then subscribe. I want the chains to read as compose, to and subscribe. I could add extension functions that alias the short names, but that would keep the unclear calls at every site, so I prefer naming the standard operators directly.

This is a rename only. The scheduler transformer, the auto-dispose argument and the observer bodies must stay exactly as they are. loadCashChannels keeps its empty showErrorMessage, and loadCoinCash still forwards errors to getView()?.onError. The same chain appears in CashWithdrawPresenter, OrderPresenter2, DictPresenter, EvaluatePresenter and probably other presenters, so they all get the same edit. A test should confirm that each request still subscribes once and that a success or error reaches the same view callback as before.